When the GPS shop's product list fails to load on first open or on pull-to-refresh, the screen shows an empty list as if there were simply no products. The user cannot tell that something went wrong, and the retry control does nothing. A failed refresh should show the standard error page, and tapping it should load the first page again.

Today the shop screen's error callback for the product request calls showContent() and, on a refresh, only stops the swipe spinner. The user is left looking at an empty RecyclerView. A failed load-more is handled properly: it steps mCurrentPage back and calls shopGpsAdapter.loadMoreFail(). onRetryBtnClick() is empty, so even if the failure page were shown, retrying would do nothing. The base activity already seems to offer showFailure and a retry hook. Using those is simpler than drawing an error row inside the adapter, and it matches the intent that a failed first page is a page-level failure. So on a refresh error I stop the spinner and call showFailure(e.message), and onRetryBtnClick() calls getProducts(true). The load-more branch stays as it is, because the adapter owns that failure state.

The test should force the GPS products endpoint to fail; the fake back end answers 500 when the stored value isn't usable. It should then check three things: the list goes GONE, a visible failure TextView appears as the last child of the list's parent with the base_error text, and after restoring the data a click on it brings back two rows with the list visible again.